Opening the department store (百货) from a special topic's tile does not work properly. The store is built to live as a page inside the launcher's pager. When it is started on its own, it probably never asks for its departments, and touching the title bar or the 楼层导购 (floor guide) button reaches for a pager that does not exist. A user who taps that tile should get a working store: departments listed with their category pictures, a floor guide that opens, and a tap on a floor that scrolls the list to that department.

GeneralActivity is written for one host, MoreLuncherActivity. In `process`, it requests data only when `flag` is "1". Otherwise it waits for `invisibleOnScreen`, which the pager calls when the page comes into view. Both touch listeners, on the title bar and on the floor-guide button, call `MoreLuncherActivity.getViewPager().requestDisallowInterceptTouchEvent(...)` on every event. The title-bar listener returns true and so consumes the whole gesture. The floor-guide listener returns false so its click listener still opens the floor popup.

A topic whose module has type "6" starts GeneralActivity directly, and that breaks both assumptions. No pager will ever call `invisibleOnScreen`, so unless `flag` is already "1" the list stays empty. And the first touch on either control goes to the launcher's pager, which is probably null or stale when the store runs alone.

The activity can tell which case it is in by asking `isChild()`: embedded in the launcher it is a child activity, and started from a topic it is not. So in the setup method, next to `mHasNavigateBar` and `mIsTop`, I set `flag` to "" when it is a child and to "1" when it is not. `process` then loads at once in the standalone case and keeps the deferred load when embedded. I prefer this to having the topic screen pass an extra, because every caller that opens the store outside the pager would need to remember to pass it. It also depends on no assignment to `flag` elsewhere overriding the new one, which I still need to check. I also update the comment in `process` to match.

Each touch listener gets an early exit when the activity is not a child. The title bar returns true, as it does today, so it still swallows the gesture. The floor-guide button must return false so its click listener still opens the popup; returning true there would silence the button. The embedded path stays as it is. I also fix the comment on that listener, which points at a fixed line number, so it says "below" instead.

The test opens ActionOneActivity for a topic with a single type "6" module and clicks `action_rely`. It then builds GeneralActivity from the next started intent, without any pager. The server answers with four departments, each carrying a 3×2 PNG, so the test can wait for "Shoes" to appear and for its `general_iv_left` drawable to report width 3. That pins both the immediate load and the category picture. It then taps `titlelayout_righttv` with real touch events, so the `isChild()` guards run, and waits for "Toys sale" in the popup's `general_lv_stair`. Finally it clicks that entry at position 3 and checks that the department list's first visible position is 2. That gap between the two indices probably comes from an offset in the floor-click handler, and I need to confirm it there before relying on it.